FuelLinkFormatter can only turn one piece of a message into a clickable link. Some notices, such as policy or terms text, mention several documents in one sentence, and each mention needs its own link. Callers need a way to build such messages from string resources.

Today FuelLinkFormatter's format takes a message, one clickable content id and one url string, and hands them to linkify. That works for a single link. A message that names several documents would need the spans stacked by hand, and callers would have to repeat the lookup logic. I plan an overload that takes a message string id and an array of SpanLink. Each SpanLink carries a string id for the clickable text (urlStringId) and a string id for the target (uri). For each link, I find its text in the message and attach a PolicyLinkSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Routing several links through repeated linkify calls would mean layering spans on already built text, so one loop over a single SpannableString is simpler.

For edge cases, I skip any link whose text resolves to empty or is not found in the message, instead of throwing. Only the first match is linked, because indexOf returns the first occurrence. SpanLink has to exist with those two fields, which still needs checking. A test should cover a message with two links and check each span's range and uri. It should also check that a missing link text leaves the message unchanged and does not crash.